The broadcast dispatcher refers to helper classes under short, meaningless names like Zn, Vl, Xb, LE, g5_2, J5_2, rl and sp, and to fields like xb.o0 and sp.k0. Even the explanatory comments have to cite "Zn.a" to say what the check means. Reading the network-type, audio-capability and battery branches means cross-referencing other files just to learn that a value is the SDK level or that a call reports a network type. I want these references to read as what they are, with no change in behaviour, so the receiver can be reviewed and maintained without guesswork.

DispatchingReceiver.onReceive switches on a case index and forwards each broadcast to a typed target. Case 5 casts to g5_2 and calls c(). Case 6 casts to J5_2 and calls c(3). Case 7 maps the active network's type and subtype to a code, compares Zn.a against 29 and 31, and then either registers and unregisters a telephony callback built from rl, or calls Vl.h(vl, code). Case 8 skips initial sticky broadcasts and calls xb.i(LE.c(context, intent, (Dm) xb.o0, (Wp) xb.n0)). The default branch posts a BatteryStateTask onto ((sp) target).k0 cast to Handler. The logic holds up. The trouble is that none of these names says anything, and the comments inherit that problem by quoting "Zn.a" instead of the concept behind it.

The fix is a pure rename of the referenced types, members and fields to names that describe their role. Reading the usage tells me what each one is. Zn.a gets compared to API levels 29 and 31, so it is the platform SDK level, and PlatformUtil.SDK_INT fits. Vl.h receives a network-type code, so it becomes NetworkTypeObserver.updateNetworkType. rl is a TelephonyCallback built from that observer, so DisplayInfoCallback. Xb receives capabilities derived from an intent, so it becomes AudioCapabilitiesReceiver with onNewAudioCapabilities. LE.c becomes AudioCapabilities.getCapabilities. Its two extra arguments, Dm and Wp, become RoutedAudioDevice and PlayerAudioAttributes, and the fields o0 and n0 become routedDevice and audioAttributes. sp with field k0 becomes PowerStateWatcher.handler. g5_2.c() becomes BroadcastCallback.onBroadcast(), and J5_2.c(int) becomes BroadcastEventTracker.reportEvent(int).

I could instead keep the short names and add comments at each call site, since the file already explains itself in prose. That leaves every other user of these classes just as opaque, and comments drift. Renaming the declarations once fixes every caller and lets the comments talk about SDK_INT and onNewAudioCapabilities directly. I keep the explicit casts on capabilitiesReceiver.routedDevice and audioAttributes, because those fields are probably declared with a wider type. Dropping the casts would be a separate change.

Because this is a rename, the declarations and every other reference to them in the project have to change along with this file. That means the classes under com.google.android.gms.internal.ads, their methods, and the fields o0, n0 and k0. The new import list must match whatever names land there. BatteryStateTask and PhenotypeFlagHolder keep their names. Any reflection, keep rules or string lookups that mention the old names still need a look, because a compiler won't flag those.

Every edge-case behaviour has to survive exactly as it is. On SDK 29 and above, subtype 20 maps to 9, and below that it maps to 0. Only an LTE result (5) on SDK 31 and above goes through the telephony callback. A missing TelephonyManager still throws null, and any RuntimeException still falls back to reporting 5. Initial sticky broadcasts are still ignored in case 8. Case 6 still reports event 3. The battery branch still treats a "plugged" extra of 0 or below, including the -1 default, as unplugged. I only touch names and comments here, so none of these conditions move.

Tests should pin down behaviour rather than names. Feed a mobile network with subtype 13 and check that the observer receives 5, or that the callback path is taken on SDK 31 and above. Check subtype 20 on either side of SDK 29. Check that a sticky audio intent never reaches onNewAudioCapabilities. Check that a BATTERY_CHANGED intent with plugged at -1, 0 and a positive value posts the right flag to the handler. A clean build of the whole project is the main guard that no reference was missed.